Adding a subtitle to a video fails: the app crashes or the export never runs, because a Handler is created on the io thread, which has no Looper. The export should run normally and report progress and completion back to the screen.

In addSubtitle, the work runs inside an Observable's doOnNext, probably on an io scheduler. There it builds a new FFmpegHandler(new Handler()) and calls executeSync. A no-argument Handler binds to the current thread's Looper. The io thread has none, so the constructor throws and FFmpeg never starts. The listener callbacks already use ThreadUtils.runOnUiThread, so only the Handler's creation is the problem.

I'll create the FFmpegHandler at the top of addSubtitle, before the Observable starts. That is still on the main thread, so new Handler() binds to the main Looper, and the anonymous Consumer captures the local variable. Another option is new Handler(Looper.getMainLooper()) inside the callback, and the thread-independent one is what I'll use in CropSizeActivity, UpendActivity and EmojiActivity. Here, Filter and CropDuration, hoisting fits, since the method runs on the UI thread. A test should add a subtitle and confirm that the output file is written and that onBegin and onEnd reach the UI.